Home, Search and Your Feed show blank pages when opened, even though their screens exist. The browse pages reached from Home and Search (search results, explore doors, top charts, new releases, the genre grid, genre and tag pages, and Made for You) are blank too. Where the screens do draw, tapping a song only records it as opened and nothing marks what is playing. These pages should appear and play music: songs should start, shuffle should work, the current song should be highlighted, and a feed item should open its album or play its song with Now Playing opening.

In the `when (shown)` inside SignedInApp, the `MainTab.HOME` and `MainTab.SEARCH` branches first lead to `Unit` stubs. A Kotlin `when` takes the first matching branch, so the full HomeTab and SearchTab calls further down never run, and both tabs are blank. `Destination.Feed -> Unit` comes before the real Feed branch in the same way, so Your Feed is blank too. The browse destinations (SearchResults, ExploreDoor, TopCharts, NewReleases, GenreGrid, GenrePage, TagPage, MadeForYou) have only `Unit` branches. The missing pages come from these early stubs, and deleting them brings the real branches back.

With Home and Search drawing again, the placeholder wiring shows. Both pass `playingSongId = null` and `isPlaying = false`, and `onPlay` is only `browseViewModel::rememberOpenedSong`. Home's `onShuffleAll` calls `allSongsForShuffle()` and hands the result to nothing. I'll pass `currentTrack?.song?.id` and `playback.isPlaying` from the player instead. On Home, a shelf tap goes through a play-from-shelf helper that gets the browse state, so it can choose what to queue around the song. Shuffle-all goes through a helper that asks the browse view model for the songs and gives them to the player. On Search, a tap still calls `rememberOpenedSong`, because recent searches depend on it, and then plays that song alone.

For the browse destinations I'll use one branch that lists all of them and sends them to a `BrowseDestination` composable in its own file. The other way is a branch per destination in SignedInApp, like the stubs, each repeating the playing-state arguments, the artwork lookups and the back action. That file is already long, and these pages share most of their callbacks: single-song play, the no-op song menu, optional artwork URLs and going back. One composable can build those once and pick the screen by destination. Top Charts needs its own handling: a row plays the whole chart starting at that song's index, and play-all and shuffle play the chart in order or shuffled. The song menu and credits stay no-ops until SongMenuViewModel is wired.

In Your Feed, `onOpenItem` currently opens only albums. An item can have an album id, a song, or perhaps both. I'll check the album id first so an album post opens its page as before. Otherwise, if there's a song, it plays alone with the source "Your Feed" and Now Playing opens. An item with neither does nothing, which is the same as today for a song-only item, but it shouldn't crash. On Top Charts, `indexOfFirst` can return -1 if the song isn't in the chart. I need to check how the shared play helper handles a negative start index, and probably treat it as starting at the top.

Some things stay as they are: Library, Upload, AlbumPage and PlaylistPage still draw nothing, and LikedSongs still passes `playingSongId = null`. Those are other areas' work. I also have to check that `currentTrack` and `playback` are collected from `playerViewModel` in SignedInApp's scope, and that the play helpers exist where both this file and the new one can reach them. The browse screen files also need small fixes for this to compile. SubTabs takes `tabs`/`selected`, `isPlayable` is a property, and `RankMove` takes `releasedAt` by name. I'll check the other call sites of those too.

Tests should cover these points. Home, Search and Your Feed each draw their screen instead of a blank page, and each browse destination draws a page. Tapping a search result both adds it to recent searches and starts playback of that song. A Top Charts row starts the queue at that row. A feed item with an album id opens the album even if it has a song, and a song-only item plays and opens Now Playing. The playing highlight follows the player's current track and play state.